ChallengeDetailActivity no longer compiles. Its imports still point at the old locations of RxUtils and AnalyticsTracker, which have since moved within the common module. It also calls the presenter's subscription container through the opaque short name `a`, both to register a subscription and to clear them all. The screen should build against the current package layout. Subscription handling should read clearly, with add and clear, matching how the other screens were updated.

Right now the activity imports RxUtils from velrato.android.common.structure.util and AnalyticsTracker from velrato.android.common.structure.data.analytics. The project has moved these to velrato.android.common.structure.data.RxUtils and velrato.android.common.AnalyticsTracker, and the other screens are being pointed there too. The presenter's subscriptions field is also used through `a(...)` with one argument and `a()` with none. That is unclear in itself, and it overloads one name for two very different jobs.

I'll repoint the two imports and leave the rest of the import block as it is. Then I'll rename the three call sites. In the leave menu handler, `a(subscription)` becomes `add`. In the join click path, which passes `requestChallenge(..., true)` with the join success and error actions, `a(...)` becomes `add`. In `onPause`, the no-argument `a()` becomes `clear()`. The notification item code is being updated to use rx.subscriptions.CompositeSubscription, which suggests the subscriptions field is probably that type here as well. I still need to confirm this in the presenter, because its API offers both clear() and unsubscribe().

clear() is the right choice for onPause. It drops the current subscriptions but leaves the container usable, so joining or leaving after resume still registers work. unsubscribe() would leave the container permanently unsubscribed, and anything added later would be cancelled at once. A test should check that after a pause and resume, a join or leave subscription is still delivered to its success action. It should also check that pausing cancels any request that is still in flight.